The music-video screens, which are the main feed, settings, a user's home page and the detail of one of my own videos, cannot be opened by route path. Navigation calls to their paths find no destination. Each of these activities should be reachable through ARouter under its defined path, so that other screens can navigate to them without a direct class reference.

Today MineVideoDetailActivity is a plain BaseMVPActivity with no route registered. A path-based navigation to the mine-video-detail destination has nothing to resolve to, and the same holds for MainActivity, SettingsActivity and UserHomePageActivity. The path constants probably already live in util/router. ARouter itself also has to be initialised in App, or no lookup can succeed.

I'm marking each activity with @Route using the shared constants, here HOME_MINE_VIDEO_DETAIL, instead of literal strings. That way the annotation and the callers stay tied to one definition. This build runs no annotation processor, so the annotation alone registers nothing at runtime. The "home" group class and the app root class that arouter-compiler would normally produce have to be written by hand, listing "/home/mine_video_detail" and the other three paths against their activity classes. The root has to sit in the com.alibaba.android.arouter.routes package so that ARouter.init can find it. The risk is drift: if a constant's value stops matching the hand-written group entry, routing breaks with no error. A test should build each constant's route and check that it resolves to the expected activity class, this one included.